Several tests hold back background task work to imitate a slow network, and each one sets this up on its own by overriding the paused AsyncTask executor. The employer menu test repeats that setup inline. There should be one shared way to hold and release this work, so the tests stay consistent and the setup lives in one place.

Today EmployerMenuTest builds its own list of runnables and points ShadowPausedAsyncTask.overrideExecutor at it before clicking delete on the "Chauffeurs" row. EmployeeSideTest has private hold and release helpers that do the same thing, and release also puts the executor back to running work at once. Keeping copies in each test class invites drift: one test might forget to restore the executor while another does. I'm moving hold and release into the shared Screens helper next to settle. Then EmployeeSideTest drops its private copies and calls Screens.hold and Screens.release, and the menu test calls Screens.hold too.

The menu test still runs the held replies one at a time with replies.remove(0).run(), so it doesn't call release. The ArrayList and ShadowPausedAsyncTask imports then go unused in both test files. Screens probably needs those imports instead. One thing to check is that the menu test doesn't leave the executor overridden for later tests. The existing assertions already pin the behaviour, so no new test is needed.